The ad library this reader app depends on has been upgraded, and the TT feed banner view no longer compiles against it. The display contract and the listener type now live in different packages. The lifecycle, binding, rendering and listener methods have new names, and the "is the slot showing" check on the hosting view has changed. The library also now asks each display whether it currently has an ad on screen. The banner should build again and keep its current behaviour: hidden until an ad is ready, timed rotation, and pausing and resuming with the page.

Today the banner implements the old display contract from the library's core package. bindData stores the AdItem, logs the position id and keeps the view hidden until there is something to show. showNextAd clears hasAd, checks adView.isShowing(), polls the next ad from adQueue, and makes the view visible if it gets one. A handler tick nulls currentAd before calling showNextAd, so each rotation takes a fresh ad from the queue. resume sends the refresh message only when adConfig is set. pause removes that message. Listeners are kept in a lazily created list through addListener and removeListener. isInterstitial is marked as an override.

The new library moves AdDisplay to a render package and AdListener to a listener package. It renames the contract methods to bind, render, onResume, onPause, bindPlan and unbindPlan. AdView's visibility check is now canRender(). isInterstitial is no longer part of the interface, and a new isRendered() query is required. With the old names every @Override fails, and the class no longer satisfies the interface, so this is a compile break rather than a behaviour change.

I could keep the old method names and add thin delegating methods with the new names. That leaves two entry points for the same behaviour, and the old ones would carry stale @Override annotations that have to be stripped anyway. Renaming in place is cleaner. The internal callers also need to move to render(): the handler tick and the onFeedAdLoad path that renders immediately when nothing is shown. Otherwise they would call methods that no longer exist. isInterstitial stays as a plain method returning false, without @Override, in case something in the app still calls it; that is worth checking. The debug-only click path uses a toast helper whose method is now showToast, so that call follows too.

For isRendered I return hasAd, because the class already tracks exactly that. render() resets it to false before polling, so the slot reads as not rendered while a load is in flight, or when the queue is empty and a new batch is requested. That is probably what the library wants when it decides whether to show the slot. The null-adConfig guard in onResume stays, since render still reads adConfig and bind is what sets it.

The sibling feed views for reading and the store, and the SDK banner view, need the same package moves and renames. Each needs its own isRendered; the SDK banner probably answers from whether it has child views. The SDK banner view also imports from an older display package, so its path differs slightly. Anything else in the project that calls the old names on these views will need a look.

Tests should pin down the following. isRendered is false right after bind and before any ad arrives, and true once onFeedAdLoad renders one. A handler tick drops the current ad and shows the next queued one. onResume before bind schedules nothing. onPause cancels the pending rotation. bindPlan and unbindPlan add and remove listeners, and removing an unknown listener is a no-op. In debug builds, a click still reaches onError.